The click handler that opens content from a list calls the block-info accessors and the service steps by names that don't match the rest of the app. The test, game and path screens use another shared set of names for the same "start content" step. I want one vocabulary everywhere, so every entry point that opens content reads the same. The blocked-dialog behaviour and the opening sequence should stay as they are.

Today, when content is blocked, the handler reads a count with getBlockCount and a date with getBlockedUntil. It also calls getBlockDetails and discards the result. It marks the dialog active only when isTemporary is true and isExpired is false, then shows a BlockedDialog. Content that is not a URL, file or video goes to DeepLinkHandler. Anything else calls logContentOpened and sendContentOpened, then IntentNavigator.openContent. The detail screens (test, game, path) are being moved to a single pair, sendInProgress then startViewing, followed by openIndividualGame. This handler should use that same pair, in that order, with the same navigation call and the same argument list. The block info should be read through the unlock-oriented accessors: unlock points, unlock date, unlock days, date-locked and date-reached.

The rule stays the same: the dialog is active only when the block is date-locked and the date has not been reached. I keep the discarded unlock-days call rather than quietly changing what gets evaluated. Any remaining callers of the old names probably need a look so everything still compiles. A test should pin down three cases. A date-locked block whose date is still ahead gives an active dialog. A block whose date has passed gives an inactive one. URL, file or video content triggers both service calls before navigation.